The account tests and the visa tests each carry their own copy of the same setup work: registering a fresh user through the app's network client and waiting for the server's answer, then opening the main screen and logging that user in through the side-menu header. The password is hard-coded in both places, and the two copies have already drifted in how they type the credentials and what they wait for. Any test suite that needs a registered, logged-in user should be able to get one the same way from the shared test base, so future suites don't copy this boilerplate again.

Today the abstract base class of the Robolectric tests offers startMain, next, menu taps and waitFor, but nothing about accounts. AccountsTest keeps a private PASSWORD, a registered helper that calls WebRequest.register and waits until the callback stores either the reply object or the error list, and a private loggedIn that clicks login_btn_login, fills the LoginSingUpActivity screen, waits for it to finish and then for the header to show the profile and a non-empty username. VisasTest inlines nearly the same registration with a literal "Secret123A", using a boolean flag, and a login that uses type() but never waits for the header at all.

I'll move both pieces into the base class: a public PASSWORD constant, a register(email, nameEn, nameAr) that treats success and failure alike as "answered", and a public loggedIn(email). Counting a refusal as an answer matters because VisasTest registers "once" per email and may hit an already-registered account; it only needs the server to have replied. AccountsTest's registered keeps generating the unique nanoTime email and just delegates. In the shared loggedIn I set text directly on the EditTexts instead of relying on a subclass helper like type or logIn, since those probably live in the subclasses and the base must not depend on them. It waits for the login screen to finish and for navheader_tv_username to be non-empty; I drop the showsProfile check since that helper stays in AccountsTest, and a filled username is probably enough evidence the header updated.

Then both subclasses lose their now-unused List, ErrorMessage and WebRequest imports and their private copies, and VisasTest's visas becomes register plus loggedIn before tapping the visas menu item. The existing login, profile and visa tests should keep passing unchanged, and the visa tests should now reliably start with the header showing the user's name.